In the browse menu list, a recycled row whose item has no image or icon URL sometimes shows another item's remote picture in place of its default drawable. Rows without a URL should always show their own fallback image and icon, even while scrolling quickly.

In onBindViewHolder, BrowseMenuAdapter checks each item's image and icon URLs. When a URL is empty, it sets a drawable directly on imgBrowseMenu or imgBrowseMenuIcon, using the resource id or menu_bg_home_dashboard / ic_logout_white when the id is -1 or lower. When a URL is present, it loads the picture through Glide. A recycled holder can still have a Glide request in flight from an earlier item, and that request can finish after setImageResource and overwrite the fallback. Cancelling whatever Glide holds for the view before setting the resource fixes this.

I'd rather call Glide.with(context).clear on the view than route the fallback through Glide, because that leaves the existing resource-id logic alone. The list adapters that show event search results, events and recent locations have the same pattern, so they get the same clear call before their placeholders. A test should bind a holder to a URL item and then to a URL-less item, and check that the fallback drawable is still shown after the first load would have finished.